The inspiration data manager's API is moving to Kotlin-style properties for its attached view and detail view model. The inspiration screen's presenter and fragment still call it the old way, so they no longer compile. They need to work against the reworked manager with unchanged behaviour.

MainInspirationPresenter attaches its fragment to the shared InspDataManager in two places. One is its init block. The other is requestFirstData, which runs right before requestInspList(true) fetches the first page. Both do this through a setView call. The manager is probably becoming a Kotlin class with a mutable view property. Kotlin code cannot call the generated setter by name, so I switch both spots to plain property assignment. I keep the assignment in requestFirstData ahead of the request so results still reach the current fragment.

The fragment needs the same treatment. It hands its InspDetailViewModel over by assigning detailViewModel. For the scroll sync it now reads the saved position through getSavedPosition(), which suggests that value is exposed as a function rather than a property. Any other callers of the manager still need a look.

A test should check that refreshing still attaches the fragment before the first-page request, so the first-page result still lands on that fragment.